The pump section of the release editor panel keeps its value fields under names that have nothing to do with what they hold. The intake elevation field is called keyField, the switch-on elevation checkBox, the minimum run time optionButton, the head loss nameField, and so on. Anyone reading the enable/disable task, the setters or the UI tests has to check the doc comments to know which field is which. The fields should carry names that say what they hold. Behaviour must stay the same.

Today SetControlsEnabledTask3 runs through the seven pump ValueFields on owner and enables or disables them, along with directionCombo and spinner. When enabling, headCurveCombo and headCurveButton stay off if the combo model has fewer than two entries, because the first entry is always None. When disabling, all of them are turned off. The code is right, but keyField, valueField, checkBox, optionBox, optionButton, chooserButton and nameField describe nothing. Four of them even suggest widget types they are not, since all seven are ValueField. Only the comments in ReleaseEditorPanel link each one to intake elevation, discharge elevation, switch-on and switch-off elevation, minimum run time, minimum rest time and head loss.

I am renaming the fields in ReleaseEditorPanel to match those comments, using intakeElevationField, headLossField and the like. Every reference has to follow: the modified check, the save path that calls setIntakeElevation and its siblings, SetKeyTextTask, SetComboTextTask, SetLabelTextTask6, and this task. The task classes keep their odd names for now, because widening the change makes it harder to review. The fields are package-private, so ElementEditorTest also reaches them directly and needs the same renames. In this task the order and the true/false values stay exactly as they are, and so does the head-curve guard.

The compiler catches any reference I miss. The real risk is mapping a field to the wrong meaning, for example mixing up switch-on and switch-off. The existing tests that commit 105.2 and 105.1, or 345.14 and 344.82, then save, should still pass under the new names. That shows each field still feeds the same setter.